The operator change audit items in OperatorChangeRegistry get their display texts from the general retail message bundle, even though the keys (TVEOperatorFactory.Zmiana_jezyka, Zmiana_roli, Zmiana_kodu_karty and the rest) belong to the operator module. Other operator classes already read their texts from the operator module's own messages. The labels for all twelve change items (IDs 62001–62012) should come from the operator module's message source. That keeps the module's texts together and lets translations of these labels be maintained with the rest of the operator strings.

Today initItems in OperatorChangeRegistry builds twelve monitoring objects through MonitoringFactory.createAltObject. Each gets a numeric ID from 62001 to 62012, a fixed Polish name such as "Zmiana języka" or "Zmiana flagi Czy Kierowca", and a localized label. Every label comes from RetailMessages.getInstance().getString with a key under the TVEOperatorFactory prefix, and each object is then added to items. The method comment explains that these IDs sit in the 62000 range so they don't collide with the operation and table registries at 60000 and 61000.

The problem is where the labels come from. These keys describe operator edits: language, role, ExternalId, cashier number, prepaid login and password, cashier description, surname, name and login, card code, and the driver flag. They belong to the operator module. Other operator code, such as the cashier code validator and applier, already uses OperatorMessages2.getInstance() for its strings. Reading these labels from RetailMessages spreads the operator texts across two bundles.

The fix is to swap RetailMessages.getInstance() for OperatorMessages2.getInstance() in every label lookup and keep the keys exactly as they are. I'm keeping the TVEOperatorFactory.* key names rather than renaming them. Renaming would force matching edits in the properties files and risks missing-key failures, for no gain beyond tidiness. Nothing else in initItems changes: the IDs, the fixed Polish names passed as the second argument, the field assignments and the order of items.add calls all stay as they are. I'm also not merging the two bundles or adding a helper to hide the lookup, because the cashier code validator and applier call OperatorMessages2.getInstance().getString directly, and matching that is simplest.

The same move belongs in the sibling operator classes. OperatorOperationRegistry's three linked objects (60001–60003) and the OperatorListPanel strings under TVEOperatorList.* (errors, the info message, the delete confirmation and the Select button) should switch to OperatorMessages2 in the same pass. That way the operator module no longer depends on RetailMessages for these texts. I still need to check whether any other operator file references RetailMessages. If none does, the import can go, but I'll confirm before removing it.

The main risk is a key that exists in the retail bundle but not in the operator bundle, or exists there only for some locales. I need to check that the operator resource files contain all twelve TVEOperatorFactory.Zmiana_* keys, including the ones with irregular casing like Zmiana_ExternalId and Zmiana_flagi_czy_kierowca, in every language the product ships. I probably should not delete them from the retail bundle until I'm sure no other code still looks them up there. It also matters that initItems is static and probably runs early. If OperatorMessages2 can't resolve its bundle at that point, registry setup would fail instead of one label showing up wrong.

A test should call initItems and assert three things. First, items contains exactly twelve change objects with IDs 62001 through 62012, in order. Second, each object's label equals OperatorMessages2.getInstance().getString for the matching key. Third, no lookup throws a missing-resource exception. A second check, run for each supported locale and comparing bundle keys, would catch any translation file that lacks one of these keys.